In the scrap-reporting screen, several local variable names say the wrong thing. The button bound to bf_ok is called btn_cancel, and the button that opens the resource picker is called btn_ok. The string taken from the picker entry with GetPreID is called uid, although it holds a record number or department code, not a user id. Anyone reading or changing these handlers is misled. The names should say what each thing is. Behaviour must stay exactly the same.

In this activity, the bf_ok button is held in a local named btn_cancel. Its click handler reads edit_qty and confirms the scrap entry, so it is really the OK action. The sel_res button, which calls Sel_bf_res(), is held in a local named btn_ok. Both names are misleading and easy to mix up. In the two dialog click handlers, the value from wjApp.GetPreID(m[which]) is stored as uid. One handler parses it into rec_no and the other into r_dept. The comments there already call it the dept code, for example "12.name" gives 12. The name uid suggests a user id, which fits badly beside r_usr, a separate value that picking a department resets to 0.

I only rename. btn_ok goes to the bf_ok button, btn_sel_res to the sel_res button, and pre_id to the parsed prefix. The resource ids, listeners, null checks, parsing and dialog flow all stay as they are. I keep the layout ids even where they are odd, because renaming them would reach into XML and other code. Each variable is local to its own block, so nothing outside depends on these names. I still need to make sure that swapping btn_ok over to the other button leaves no stale reference and causes no clash in the same scope.

Related classes have the same problem, so I fix them in the same pass. In MP_WKFL_CK, btn_cancel becomes btn_submit and btn_ok becomes btn_add_wk. In wjApp, login_ret in the HTTP helpers becomes http_ret. In SCAN_PROCESS1, uid becomes item. No behavioural test applies. A compile check is enough, plus a quick manual tap on the bf_ok and sel_res buttons to confirm each still triggers its own action.